The audio player view misbehaves in a few ways. Tapping the same audio again can restart loading instead of toggling play/pause, because the URL check compares references rather than contents. When a downloaded file can't be opened, the view stays stuck in its current state with the broken content still attached, so retrying does nothing. After the view is torn down, or before a player exists, the periodic progress update can still run and crash. The player should reset cleanly on failure and never touch a missing player.

Right now the method that loads or toggles audio decides whether the content is new by testing `this.contentAudio.getUrl() != newAudioContent.getUrl()`. That is a reference comparison on strings. Two equal URLs built separately count as different, so re-selecting the same audio stops the player and starts a fresh load instead of toggling. I'll compare the values with `TextUtils.equals`, which also treats two nulls as equal, so a missing URL doesn't throw. I'd rather not call `getUrl().equals(...)` directly, because that throws when the current URL is null. The Javadoc currently says "differ as references", so it should just say the URLs differ.

When preparing the downloaded file throws `IOException`, the catch block only logs. The status stays wherever it was and `contentAudio` still points at the failed item. Because of the URL check above, a retry with the same audio then falls into the toggle branch and does nothing useful. Setting the status to `AudioPlayerStatus.Empty` and clearing `contentAudio` puts the view back into a state where the next request loads again.

The progress runnable posted to the view reads `mediaPlayer.getCurrentPosition()` with no null check. `onDestroy` releases the player, and probably nulls it further down, but it never stops the update timer first, so a pending tick can still land. I'll call `stopUpdateTimer()` at the start of `onDestroy` and add an early return in the runnable when `mediaPlayer` is null, since a post may already be queued when the timer stops. Tests should cover three things: equal but distinct URL strings toggle rather than reload, an unopenable file leaves the status Empty and allows a reload, and no update crashes after `onDestroy`.